Network calls in the models are written in several different ways. Some use a static one-shot request helper, some use older builders, and the API service is reached through several differently named accessors. Request codes are set under different names too. The strategy/tool search model uses the one-shot form. I want it to issue its requests the same way the rest of the models now do, with no change in behaviour. That keeps the request layer consistent and lets the older entry points be retired.

Today the search model calls NetRequest.request(this, apiDefiner().searchArticles(...)) or apiDefiner().searchTools(...). It picks the call by search type, then by whether a tagId or a categoryName is set. The other models are being moved onto one chain: newRequest, bindModel, observable taking an observable from getApiService(), then request. This model should follow that chain rather than keep its own variant. I am keeping the branching as it is, including the check order of tagId first and then categoryName, and the forced unwraps on searchWord, tagId and categoryName. I am also keeping the setRequestCode(-16777216) call made before branching.

Some sibling models pass requestCode on the chain instead. I am leaving the setter in place here so nothing moves but the call form. This probably relies on the new chain reading the model's request code when bound, which still needs confirming. needsReload must still be cleared right after issuing, not on success. Every other caller of the one-shot request and of apiDefiner() needs a look, because those entry points may go away. A test should cover each of the four branches: it should check that the right service method gets the right arguments and page, that results arrive under -16777216, and that needsReload is false after the call.